ColumnGridLayoutManager carries leftover clutter that static analysis and code review flag. There is an unused import, an unused local in the fallback branch of the span calculation, and a redundant alias in the layout listener. The goal is to clean these up so the class reads clearly and stops raising lint warnings, with behaviour left exactly as it is today.

The class has three small blemishes. In the branch of the span-count calculation that simply returns spanCount, a local recyclerViewWidth is read from recyclerView.getWidth() and never used. The global-layout listener's onGlobalLayout copies recyclerView into a local View named view, only to call getViewTreeObserver() on it. That alias is the only reason android.view.View is imported. I can drop the dead width read, call getViewTreeObserver() on recyclerView directly in both branches of the SDK check, and then remove the import, which becomes unused.

Nothing changes in behaviour. getWidth() has no side effects, and calling through the field instead of an alias of the same reference is identical. The JELLY_BEAN split stays as it is, still using removeGlobalOnLayoutListener before API 16 and removeOnGlobalLayoutListener from then on, and it still ends by setting the calculated span count. I should still look for other uses of View in the file before removing the import. Alongside this I'm tidying similar noise in FileDownloader: a double space, a split declaration, and a redundant double cast. No new test is needed; the existing span-count behaviour should simply still pass.